The row-building code in the multi-column adapter (BaseMutiRowAdapter) is full of bare integer literals. These include -1 and -2 for layout sizes, 17 for gravity, 0 for orientation, and 0 and 4 for visibility. Readers have to translate them from memory, and a comment even explains that 17 means centred. Please make these values readable by using the platform's named constants. The adapter's behaviour and layout must stay exactly the same.

When the adapter has no convertView, it builds a horizontal LinearLayout row and gives each cell LayoutParams of -1 by -2, gravity 17 and weight 1. The bind loop then shows a cell with setVisibility(0) or hides it with setVisibility(4) when the data runs out. Every one of those numbers has an Android constant. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER. 0 as an orientation is LinearLayout.HORIZONTAL. 0 and 4 as visibilities are View.VISIBLE and View.INVISIBLE. The two zeros mean different things depending on where they appear, which is the clearest reason to name them.

I will replace each literal with its constant. The values are identical at compile time, so behaviour cannot change. I need to import android.view.Gravity. View and ViewGroup are already imported. I will also drop "gravity 17" from the comment, since the code now says it. INVISIBLE must stay, not become GONE: hidden trailing cells have to keep their weighted space so the partial last row lines up with full rows. I am not touching the getRowNum() and recycling logic. No behavioural test is needed, though a quick check that a partial last row still lays out evenly would confirm nothing shifted.